Across the SDK, calls to getSharedPreferences pass a bare literal 0 as the mode. This covers the "autoLoginInfo" store used for auto-login and logout, the "initPlantform" store holding gameId and advert, and the "accessToken" store. The intent only becomes clear if the reader knows what 0 means. We want every one of these calls to state the private mode by its named Android constant, so the code reads plainly and lint or reviewers stop flagging magic numbers. Behaviour must stay exactly as it is.

Today every preferences lookup passes 0 as the mode argument. In this class that means the auto-login check, loginOut clearing the "state", "name" and related keys, getGameId and getAdvertInfo falling back to the "initPlantform" store, and the init path that writes gameId and advert before the request. Elsewhere it covers LoginAlert.doLogin, the success branch in ElneraInternal that writes state, name, encrypted password and token, and the AccessTokenKeeper constructor. The numeric value of Context.MODE_PRIVATE is 0, so swapping in the constant changes nothing at runtime. The files, keys and defaults stay identical, and data already saved on devices is read back the same way. This is purely about readability and intent.

I could leave the literal and add a comment, or pull the name strings and mode into a shared helper. A helper would touch more surface than the problem warrants, and the file-name strings are a separate concern. Using the framework constant directly at each call site is the smallest clear fix. It is also what Android's own guidance and lint expect.

All call sites that open these three stores need the same treatment, so the auto-login flag written in ElneraInternal, the one read in the auto-login check and the one reset in loginOut stay consistent in how they are written. I still need to search the rest of the project for other getSharedPreferences calls with a literal mode, and check that each touched file already imports Context; the constructors and methods take a Context parameter, so it probably does. No new test is really needed beyond confirming that existing auto-login, logout and gameId/advert fallback behaviour is unchanged after the edit.